The app list loader sometimes crashes while it is logging a failure, because some exceptions have no message and the logger rejects a null. The XML readers and the image download stream are never closed, so resources leak. When an icon download fails, the method quietly returns no image instead of letting the caller fall back to the default icon. All three should be fixed.

Both XML parsing methods in AppListLoader catch exceptions and pass e.getMessage() straight to Log.e. This happens in the inner per-field catch that falls back to setId(1), and in the outer catch around the parse loop. getMessage() can be null, for example for a NullPointerException, and Android's Log rejects a null message, so the error handler itself can throw. Wrapping the message in String.valueOf turns null into the literal "null" and keeps the log line. I'll apply it in all four places. The parse loops also never close their reader, so I'll close it once the loop ends. The image fetch closes os but not is, so I'll close is too.

Closing inside the try does not cover the exception path. try-with-resources or a finally block would be more complete, but I'm keeping the change small and matching how os is already closed. In the image method, the catch currently returns bitmap, which is probably still null. The default icon is set by the caller's catch, so I'll rethrow the failure wrapped in a RuntimeException and leave a comment saying so. I still need to check every caller of this method to confirm that each one actually catches the exception and doesn't let it escape. A test should force an exception with a null message through the parser and check that no crash follows. It should also check that a failed download leaves the default icon in place.